The text-command driver that runs the app in Robolectric cannot test anything that depends on time passing. A script has no way to fast-forward the clock, so countdowns, scheduled alarms and delayed work never come due. Services the app starts are ignored, and notifications the app posts never show up in the output. I want a command, `clock <minutes>`, that lets that many minutes pass at once. Started services should actually run, and newly posted notifications should be printed, so that reminder and timer flows can be exercised end to end.

Today the driver reads one command per line and dispatches tap, type, swipe, back, wait, screen, shot, allow/deny, restart and quit. After each command other than `wait` it settles the main looper. In `follow` it picks up `nextStartedActivity` from the shadow application, builds the activity, and destroys activities that are finishing. Nothing moves wall-clock time, service start intents are left unconsumed, and nothing reads the NotificationManager. A flow that starts a timer service, waits, and posts a notification is therefore invisible.

Time has more than one source. The app reads `System.currentTimeMillis`, and `java.util.Timer` counts on the real JVM clock. Robolectric's paused main looper keeps its own clock, and AlarmManager alarms sit in the shadow until something fires them. Idling the looper alone would not move the JVM clock. The only way to move that clock without touching the app is to run java under libfaketime, which can read an offset from a file. I will assume start.sh sets this up and passes the path as `-Dhxsm.clock.file`, which I still need to wire up there. If that property is missing, the command prints a hint to install faketime instead of pretending to work. I keep a cumulative offset in seconds and rewrite the file as `+Ns`. libfaketime rereads the file lazily, so I poll until `currentTimeMillis` reaches within 2 seconds of the target, with a 5-second real-time cap so a broken setup cannot hang the driver. Then I `idleFor` the same duration on the main looper.

For alarms I go through `scheduledAlarms` and fire each one whose trigger time has passed. RTC and RTC_WAKEUP alarms are compared against `System.currentTimeMillis`. The others are compared against `SystemClock.elapsedRealtime`, which the looper idle should have advanced. I do not try to replay the Timer ticks that were skipped. Under faketime they catch up one by one once the clock jumps, so a `settle(1000)` afterward gives them room. The command then prints the new date as confirmation.

Services need a small lifecycle model, like the activity stack. I keep a map from class name to `ServiceController`. The first start creates the service, and every start delivers `onStartCommand` with the new intent. `nextStoppedService` removes the matching entry and destroys it. `closeAll` must destroy and clear the services too, or a `restart` would leave old instances running, which is not what a fresh launch looks like. I load the class reflectively from the intent's component and skip intents without an explicit component.

For notifications, I diff the current set of "title: text" strings against the set from the previous pass and print only the new ones, so each notification appears once rather than on every settle. A notification that is removed and posted again reappears, which is acceptable. The usage line and the class comment both need to mention `clock <minutes>`.

A test should check several things. `clock` with no file property prints the hint and changes nothing. After `clock 5`, a delayed looper message due at 3 minutes has run, and an RTC alarm due within the window has fired while a later one has not. A started service is created exactly once across two starts and destroyed on stop and on restart. A posted notification is printed exactly once.